Several older screens (the auth, store and transfer screens) are being moved off the old controller and UI-manager path onto the activity and the shared fragment helpers. They now reach the local model straight from the activity, and they read and write user values it does not yet provide. These include the token, the area, city and department picks, the hospital, speciality, avatar and certificate images, service and store addresses, the store count, a temporary hospital and job title, and a full logout. Without these values those screens cannot build or behave as before.

The local model keeps a cached user object, reached through `getUserInfo()`, alongside a SharedPreferences store, `userLocalDatabase`, and it ends with `getBundle()`. The screens being rewired call `getLocalModel()` on the activity or through `ContextManager`. The order detail and service location screens already call `getToken()`. The auth, store and transfer screens need a wider set of values. So the gap is in the model's surface, not in how the screens reach it.

I'll follow the existing cache-then-storage pattern. Each getter checks the cached field for its "empty" value, which is an empty string or `0`. If the field is empty, it loads from the store under a key named after the field and then returns the cached value. Each setter updates the cache and commits the same key. Letting the screens read SharedPreferences themselves would be simpler, but it would scatter the key strings across a dozen screens, and the cache would drift out of sync with storage. A separate model class for these older values would split one user's state in two. Keeping everything in this class means the new and older screens agree on the same values.

Not every value needs the same handling. The province/city/district return target (1 for auth, 2 for store) is only routing state for one pick flow, so it stays in memory and is never persisted. Nothing should bring a stale target back after a restart. The transfer screen's temporary hospital and job title are read straight from storage with a `""` default and no caching, which is all that screen needs. The hospital id, hospital name, head icon and certificate icon only get getters here. Whatever writes those keys probably lives elsewhere, and I still need to confirm the key names match: `hospitalId`, `hospital`, `headIcon`, `certIcon`.

Logging out from the older auth screen replaces the cached user with a fresh `UserInfo` and clears the whole preferences file. That wipes every key in `userLocalDatabase`, not only the ones listed here. I need to check that nothing unrelated to the user lives in that file. Using `0` and `""` as "not loaded" markers means an id that really is 0 or an empty string gets re-read from storage on every call. That costs little and returns the same value, so I accept it. Writes use `commit()`, which blocks. I keep it to match the surrounding code rather than switch this one region to `apply()`.

Other code has to move with this. `UserInfo` needs matching accessors for tmpData, areaId, cityId, departmentId, goodAt, goodAtId, serviceaddress, storesAddress and storesNumber, plus the hospital and icon fields, and I need to check which of those already exist. The calling screens are being changed to use `BaseFragment.showFragment`/`showFragmentByReplace` with Bundles, and `MainActivity.showProgressDialog`/`hideProgressDialog`, in place of the UI manager. Any screen still on the old path needs the same treatment.

A test should check the following. Each persisted setter followed by a fresh model instance returns the stored value. Each getter returns `0` or `""` when nothing is stored. After `clearUserData()`, the getters fall back to those defaults. The pick-return target survives within a session but is not restored from storage. The token getter loads a stored token when the cache is empty.